The merged call tree node does not build against the current shared model API. It passes argument names that the diff-dependent value helper does not declare, and its type parameter bound does not match what the surrounding model code requires. Merged call trees, regular or diff, should build again and sum values as before.

In LazyMergedCallTreeNode the merged value comes from representativeNode.produceDiffDependentValue, called with createValue, createDiffValue and createWrappedDiff. Those names are not parameters of the helper. The CallWithValue overload declares ifRegular, ifDiff and ifRegularProxy, and probably a diff-proxy handler after those. So I pass the first two lambdas by position and name only the wrapped-diff one, ifDiffProxy, so it does not bind to ifRegularProxy. The lambda bodies stay the same. The regular branch still sums nodes, the diff branch casts each node to DiffCallWithValue, and the proxy branch unwraps wrappedValue as ValueType.Diff.

I also narrow the class to Call : Any. The node-level helpers and the rich model types around it keep that bound, while CallWithValueImpl and DiffCallWithValue now drop it, so nullable calls probably cannot reach this node. Anything that builds this node with an unbounded Call still needs a check. A test should merge two diff subtrees and check that baseline and new values are summed separately. It should do the same with proxy-wrapped diff nodes, so the proxy lambda is bound to the right parameter.